The display preference listener has leftover noise in its language-change path. It calls the default locale's language twice and throws the result away. It also declares locals at the top of the method that only one branch uses, and it aliases the display activity through an extra variable. None of this changes behaviour, but it makes the restart logic harder to read. The code should be tidied so that switching language still saves the setting, refreshes the locale and widgets, and restarts the screen exactly as before.

Today onPreferenceChange declares preferenceActivity and intent before the switch. Only the language case uses them, where preferenceActivity is just this.display. Around WidgetUpdater.refreshLocale(true), that same branch twice calls Locale.getDefault().getLanguage() and discards the result. Those calls have no effect, so I can drop them, and with them the java.util.Locale import, provided nothing else in the file still needs it. I'll declare the Intent inside the case, where it is used, and call getIntent, finish and startActivity directly on this.display instead of going through the alias. The same tidy-up is going on in the neighbouring click handler, which has unused flag locals, and in WidgetUpdater, which has a discarded pref read and an intent2 name.

The order has to stay exactly as it is. First save the language pref, then refreshLocale(true), then requestRefresh with type 3, and only then finish and restart. The added flags NEW_TASK, CLEAR_TOP and CLEAR_TASK stay the same. I'm not adding any new behaviour. A test should check that choosing a language stores it and restarts the activity with those flags. It should also check that the other cases, such as dateFormat, still return as they did.